The pay-bill screen builds the start arguments for its navigation graph (bill reference, facture number, bill model JSON, partner) through a helper in a package called o.EntryFactory, whose name and origin are unclear. We want these pairs built with the standard Kotlin pair construction the rest of the code already uses via kotlin.Pair. The arguments and their values must not change.

Right now PayBillActivity fills a four-element Pair array for BundleKt.bundleOf. It puts factureNo under both "billReference" and "factureNo". It adds the bill model serialized to JSON (left null when billModel is null) under "billModel" and the raw billPartner under "billPartner". Then it hands the bundle to findNavController.setGraph. Each entry comes from EntryFactory.entry, imported from the o package. Its name tells us nothing, and it ties this screen to a helper outside the Kotlin and AndroidX APIs it otherwise relies on. The array's element type is already kotlin.Pair, so TuplesKt.to, the standard function behind Kotlin's `to`, is the natural way to build the entries. I'd rather use that than write a local helper or call the Pair constructor at each slot.

The nulls need care. factureNo, json and billPartner can each be null. TuplesKt.to accepts nulls, and bundleOf stores a null value under its key, so destinations still see the same missing-value behaviour. The key strings, their order and the setGraph call stay exactly as they are. Only the import and the four construction calls change. A test should launch the activity with and without the "factureNo" extra, the bill model and the partner. It should then check that the start-destination arguments hold the same four keys, with matching values or nulls, and that "billReference" equals "factureNo". Whether anything else still uses EntryFactory needs a separate look.